The group list contract has misleading method names. The presenter's page-loading method is called onGroupJoined, and its join/unfollow action is called onGroupSelected. The view's join callback is also onGroupSelected. Callers can't tell what they trigger. The names and the contract's doc comment should describe what each method actually does.

Today the presenter's onGroupJoined(int, String) takes a mode and an order type. In GroupPresenter, mode 0 advances the page and any other value resets it to 1. CircleGroupActivity passes 2 for the first load, keyword changes and login or logout, 1 for refresh, and 0 for load-more. The presenter's onGroupSelected posts a group action. On success, its callback calls the view's onGroupSelected, which flips is_follow. So the names are swapped relative to the behaviour, and the doc comment even claims the view holds the group list. My plan is a pure rename: the presenter gets loadGroups(int mode, String orderType) and joinGroup(String groupId), the view gets onGroupJoined(String groupId), and the comment is fixed.

Nothing behavioural changes. The paging rule stays the same, including page 2 for a mode-0 call before any reset. I need to update GroupPresenter's overrides, its onNext call to the view, every call site in CircleGroupActivity, the activity's override, and the comment in updateFocusStatus. Other implementers or callers of this contract probably exist and still need a search. A compile check is the main test, along with confirming that the load and join flows behave as before.